The task context that render flow tasks run with no longer fits how the rest of the flow code calls it. The action result kinds are now called Empty, Text and FilePath, so storing a result as a local variable has to match those names. A result of any other kind should be skipped quietly instead of failing. Task code should be able to read the Android context, the cached parameter values and the flow id as plain properties. The flow id should be the id of the time zone of the context's clock, such as "Europe/Rome". Callers also need a simple way to get a parameter's typed value from its spec.

Today RenderFlowTaskContext keeps appContext and paramValues private and exposes them through getAppContext() and getParamValues(). getFlowId() returns kContext.getNow().T1().getID(), and what T1() stands for is unclear. storeLocalVar switches over the result with EmptyValue, TextValue and FilePathValue. Other code in the same rework already uses the newer names: the executor passes RenderFlowActionValue.Empty() and stores the last result through storeLocalVar("#last", ...). So this class has to follow the renamed value kinds.

I'll make appContext and paramValues public vals and drop the explicit getters. For Java callers, Kotlin still generates getAppContext() and getParamValues() from the properties. Kotlin callers that call those methods by name probably need to switch to property access, so I have to look at them. There is a further reason paramValues must be public. resolveParam is a public inline reified function, and a public inline body cannot touch a private member. Until now it went through getParamValues(); it will read paramValues directly instead.

getFlowId() becomes a flowId property that reads getNow().getZone().getID(). The clock value is probably a ZonedDateTime, so getZone() gives the zone id. I'll add a doc comment saying plainly that the value is the zone id, because the name alone doesn't say so. I'll also add an inline reified getParamValue(spec) that just delegates to resolveParam(spec), so callers can ask for a typed value by spec. It takes a RenderFlowParamSpec rather than a String, so it doesn't clash with getParamValue(id). It doesn't fetch content, since fetchContent keeps its default of false.

In storeLocalVar I'll rename the branches to Empty, Text and FilePath and add an else branch returning null. The when is used as an expression over FlowValue<*>, and FlowValue probably has kinds beyond these three, so the when needs a fallback to be exhaustive. A null result means putLocalVar is never called, so unsupported kinds store nothing and don't throw. The Text and FilePath store modes keep their current behaviour.

Tests should pin down several things. flowId should equal the zone id of the context's clock. getParamValue(spec) should return the same value as resolveParam(spec), and it should fill the paramValues cache on first use. storeLocalVar with Empty should return null and leave the key unset. Text and FilePath should keep their existing results for the FILE, TEXT and AUTO modes. A value of any other kind should return null without storing anything.